In the print designer, text, graph and line controls that are loaded from an XML layout do not react when they gain or lose keyboard focus. Only mouse-downs are wired up, so selection state and the move border can drift out of sync when focus moves by other means. Controls built by drawing on the canvas should handle focus the same way. Loaded and freshly drawn controls need the same focus behaviour so that editing a saved layout feels identical to editing a new one.

When XMLAction rebuilds a layout, each TextInfo gets a mouse adapter from ControlMouseListener plus key, modify and other listeners, with only the mouse adapter taking the move border. GraphInfo gets the shared graph mouse adapter and an extra mouseDown handler that shows the border. LineInfo gets a paint listener, a mouse adapter and a key listener. None of these controls has a focus listener, so focus changes not caused by a mouse press reach no code that updates the border or the designer state. DrawMouseListener creates controls with the same mouse and key wiring, and it has the same gap for text and every line variant.

I plan a new ControlFocusListener in the listener package, modelled on ControlMouseListener. It takes the control, xmlUI and the border and offers getTextFocusListener, getGraphFocusListener and getLineFocusListener. Keeping it next to the mouse logic, rather than folding focus handling into ControlMouseListener, keeps the two event types apart while passing the same arguments. For the graph I pass the border even though the graph mouse adapter is built without one, because focus handling probably needs it. What the focus handlers actually do on gain and loss still needs settling inside ControlFocusListener.

Registration has to be added at every place these controls are built. That means the three creation paths in XMLAction and each text and line branch in DrawMouseListener. Missing any one would bring the inconsistency back. A test should load an XML layout with one text, one graph and one line, move focus between them and check that the border and selection follow. It should also check that a control drawn fresh behaves the same as one loaded from XML.